The order-screen lambda classes are written against the raw composer calling convention, with unclear type names and manual changed-flag plumbing. This makes them hard to read and maintain. They should become ordinary composable callables using real Compose types, such as ConstraintLayoutScope, so they fit idiomatic Compose code.

Today SpacingLambda implements (l_2, Int) -> Unit, where l_2 is an alias for Composer. It takes its scope and reference as o3.m_2 and o3.f_2, whose meaning is unclear. It ignores the changed argument and forwards composer plus a0.q_2.R(flags or 1) to LeadingItem at index 0 and TrailingItem otherwise. The scope and reference are really a ConstraintLayoutScope and a ConstrainedLayoutReference, so I type them as such. I make the class a plain class with a @Composable operator invoke() that calls LeadingItem(scope, reference) or TrailingItem(scope, reference). The compiler then threads the composer and change bits itself, and the hand-built flag word goes away.

HeaderLambda and ContainerLambda get the same treatment. Every call site that invokes these objects with a composer and int has to switch to calling them inside composition. LeadingItem and TrailingItem must now accept only scope and reference. flags and index stay as constructor fields, though flags is probably unused afterwards. Tests should pin down that index 0 renders LeadingItem and any other index renders TrailingItem.